The anime details screen still reads its settings through the old settings repository and under older field names, while the rest of the app is moving to one settings model whose names follow the keys the server sends. The details screen should use that same settings source for the stream API key, the AppLovin interstitial flag, the Vungle rewarded placement and the screen security mode. Otherwise it drifts from the other screens, and it stays ambiguous which Vungle placement it loads.

Right now `AnimeDetailsActivity` imports `SettingsRepository` from the `manager` package. It reads `apiToken` for `getEpisodeStream` and `applovinInterstitial` for the interstitial gate. It passes `vunglePlacementId` to `Vungle.loadAd` after checking only `vungleAppId`, and in `onResume` it hands `screenSetting` to `MediaUtils.applyScreenSetting`. The settings class is being consolidated under the `settings` package, with field names taken from the server's JSON keys: `api_key`, `enable_...` flags, and separate interstitial and reward placement ids for Vungle. The old names will no longer resolve. I keep the class's behaviour and only rebind it. The same query, flag and scheduling still apply.

Only the names change. The interstitial is still created only when the flag equals 1 and the unit id is non-null and non-empty. The Vungle load still depends on the app id being non-null. I pick the reward placement rather than the interstitial one because the Vungle reward callback elsewhere preloads with `getVungleRewardPlacementId`, so both places stay on one placement. The adapters use the interstitial id for their own interstitial loads. A Kotlin alias over the old names would compile, but it would keep two vocabularies alive, so I rename the call sites instead. Other users of the old `manager` import still need a search. A test should check that the details screen sends the API key to the stream call, loads the reward placement, and skips the interstitial when the flag is not 1 or the unit id is empty.